The filters screen's transition between states is hard to maintain. The class that builds the transition depends on helper types and members with short, unclear names that do not match the public Compose animation API. Reading or changing the animation means guessing what each call does, and the code does not line up with the Compose library the rest of the screen is moving to. The transition should use the standard Compose animation types. The visible behaviour must stay the same: going deeper slides in from one side, going back slides in from the other, and the old content fades out, all over 450 ms.

`ContentTransformSpec` is the lambda passed to AnimatedContent. It compares the depth of the target state with the depth of the initial state, both cast to `FiltersScreenState`. If the target is deeper, it builds one slide-in. Otherwise, which includes equal depth, it builds a slide-in in the other direction. Each slide-in is paired with a fade-out. Every step goes through unclear names: a transform type `Q.i_2`, a tween factory `R.j_2.i`, easing getters `I_2.m()` and `I_2.n()`, and helpers in the `d_2`, `a_2` and `g_2` classes. Nothing in the file says what these are, so the class cannot be checked against the Compose documentation. It also cannot compile against the real library, which the sibling content files are now importing.

I plan to type the lambda on `AnimatedContentTransitionScope` and return `ContentTransform`. State is read through `getTargetState()` and `getInitialState()`, and the two sides are joined with `AnimatedContentKt.togetherWith`. Forward navigation slides left with an ease-in-out cubic tween. Backward navigation slides right with an ease-out cubic tween. Both sides fade out over a 450 ms tween. From Java I cannot call `tween`, `slideIntoContainer` or `fadeOut` directly, because they rely on default arguments, and `SlideDirection` is a value class. I could write out the synthetic `$default` calls by hand, but that would keep the calls just as unreadable. A small Kotlin file exposed to Java as `FilterComposeBridge` is clearer. It takes the same argument order plus a mask in which a set bit means "use the default", so the call sites stay close to what Compose itself generates.

The masks have to be read exactly. `tween(450, 0, easing, 2, null)` keeps the duration and easing and defaults the delay to 0. `tween(450, 0, null, 6, null)` also defaults the easing, and the bridge maps a null easing to `FastOutSlowInEasing`. `slideIntoContainer(..., 4, null)` defaults the initial offset. `fadeOut(..., 0.0F, 2, null)` defaults the target alpha. Directions are passed as plain ints: 0 means Left and anything else means Right. That mapping has to stay in step with `slideDirectionLeft` and `slideDirectionRight`. Equal depths still fall into the backward branch. The bridge's `tween` must accept a null easing without failing.

`FiltersScreenContentKt` and the other content file already import the real Compose classes. Anything that still passes the old types into this lambda needs a look. A test should cover three cases. A deeper target must produce a left slide with an ease-in-out cubic 450 ms tween. A shallower or equal target must produce a right slide with ease-out cubic. Both cases must include a 450 ms fade-out to the default alpha.